The code that builds the tab count label in SolutionTabsObserver, and similar spots, stores single-use values in temporary locals, which adds noise. I want these tidied into direct expressions without any change to what users see on the tabs.

In the else branch, SolutionTabsObserver fetches the R.string.xw resource into a local, string2, and passes it straight into String.format with availableCount as the only argument. The result goes to the cached R.id.a_e TextView if that view is non-null. The local is used only once, so I can pass the getString call directly as the format argument. Java evaluates arguments left to right, so the resource is still read before the argument array is built. The formatted text, the null check on tabSize3 and the earlier branch all stay as they are. I prefer inlining to adding a helper, because the expression is short and appears only here.

The same cleanup is going into SolutionListPresenter and SearchResultViewModel. In each file I need to confirm that nothing later still refers to a local I drop. In SolutionListPresenter, the setOnClick call after the new item is built still needs a look for exactly this. A test should pin down that the tab label text for a given availableCount is unchanged.